When a wallpaper preview is opened from an online video (a URL) and the user taps Edit, the video is downloaded and handed to the editor. The editor saves its result to the gallery and returns a content Uri. On coming back to the preview, the edited video does not play: the preview probably stays stuck on its loading indicator. After an edit, the preview should play the edited video from the file on the device, and the loading indicator should clear, just as it does for a local video.

The preview screen accepts either a file path or a URL in its "path" extra. For a URL, the Edit button downloads the file first and then starts the editor for a result. The editor hands back EditorSDKResult.RESULT_URI, which is a MediaStore content Uri and not a file path. My guess is that the preview's result handling, and the reload in onResume, still work from the original URL or pass the content Uri straight to code that expects a path. As a result the player never gets to prepare, and R.id.progress stays visible. The fix probably is to turn the returned content Uri into its file path by reading the MediaStore "_data" column. The preview can then treat the edited video like any local file. I would rather do that than let the player stream the content Uri, because the wallpaper actions later store a real path (the existing test checks "path_preview" against an absolute path). A missing row, or a null "_data", should leave the current video in place and should not crash.

To pin this down, I want a Robolectric test that opens the preview on a URL served by the test API and taps btnEditWall. It then waits for the editor to be started for a result and replies RESULT_OK with a content Uri. FakeMediaStore maps that Uri's row to a real video file through "_data". The test pauses and resumes the activity, then waits until R.id.progress is GONE. ScannerShadow stays in place for the media scan.

One detail matters here. The shadow player's clock only advances when the main looper's clock does. So the wait has to step the looper forward in 100 ms increments with idleFor before each visibility check. Otherwise preparation never completes and the test would hang, even with correct code.